When a device-settings save batch has to stop, the user gets a toast, the pending queue is emptied and the write flag is reset. This currently happens in more than one place. An out-of-range value does it in one way. An empty or non-numeric part of a junction-box or IP item does it in another way, through a helper that both checks and stops. All of these stops should behave the same way, so that a later save never retries a stale item. The messages users see should not change, and they should not drift apart over time.

Today the range check in the scaled-value path shows "Values range from …" with a fully qualified `Iplug.showToast`, clears `mSaveItem` and sets `isWrite=false`, all inline. Separately, `refused(item, parts)` takes a list of already-parsed values. If any part is null, it shows "Please enter a number for " plus the title, clears the queue, resets `isWrite` and returns true. `writeDeviceJuncBoxItem` and `writeDeviceIpItem` call it and return on true. So the same three stop steps are written twice, in slightly different forms. If one copy gains a step, such as notifying `mInterface`, the other can easily be missed.

I want one private helper that only stops the batch. It takes the message, shows it, clears the queue and resets the flag. It returns Unit, so every caller can write `return stopBatch(...)` inside its Unit-returning write function. I am not stretching `refused` to cover the range check as well. That check compares a float against `item.min`/`item.max` and has nothing to do with "any part is null", so folding it in would force an awkward shape. The validity test stays at each call site because the two differ. The junction box parses each part with `toByteOrNull`, while the IP item uses `toIntOrNull`. Writing `any { … == null }` inline keeps each rule visible next to the data it guards. The comment about an empty part stopping the batch moves to the junction-box call site. The new helper's doc explains why the queue is emptied.

Behaviour should be unchanged. The message texts stay identical. The junction-box rule still rejects anything that does not parse as a signed byte. A test should pin down three cases. First, an empty or non-numeric part in a junction-box item or an IP item shows the "Please enter a number for" toast, leaves `mSaveItem` empty and `isWrite` false, and writes nothing. Second, an out-of-range value does the same with the range message. Third, a fully valid batch still proceeds.